The account tests repeat the same steps in each test: they wait for the success dialog, check its message, tap its button and follow to the next screen. Entry tests already have this confirmation step as a private helper. It should be available to every test class, so that the account tests state only the expected message and the resulting screen.

In the profile-edit and password-change tests I currently call successDialog(), assert the text of dialog_success_message, click dialog_success_button and then call TestSupport.follow on the starting activity. EntryJobsTest has a private confirm(Activity, String) that does exactly this, but it is private, so the account tests spell it out again by hand. The shared support class already holds successDialog and follow, so the helper belongs there as a public static confirm. EntryJobsTest drops its copy and its now-unused Dialog import. I prefer this to copying the private helper into the account tests, because a second copy would drift from the first.

The account tests then reduce to confirm(edit, "Your profile has been updated") and confirm(pwd, "Your password has been changed"). The behaviour they pin stays the same. The message must match exactly. The updated profile screen must show the new pincode, name and city. The password change must land on DashboardFreeActivity and store the new password in the backend. The Dialog import and the successDialog use in this class probably need a look to see whether they are still used elsewhere in the file.